The lesson info sheet cannot be wired up with dependency injection yet. It needs to read and save the library's search queries, one per shelf type and language, through the library repository. Today that repository only offers shelves and lessons, so the sheet has nowhere to get or keep those queries. Users' search choices should be kept and restored while they browse lesson info.

Today `LibraryRepository` takes only `ApiService` and serves the library screen: shelves, courses and their paged lessons. The lesson info view model is becoming a Hilt `ViewModel` and takes `LibraryRepository` among its dependencies. It already works with `LibrarySearchQuery` and `LibraryShelfType`, probably so that it can read or update the saved query for the shelf a lesson belongs to. Those queries are stored locally in `UtilStore`, not on the server. I could inject `UtilStore` straight into the view model, but keeping it behind the repository lets feature code go through the data layer only. So I add `UtilStore` as a second constructor dependency. `searchQueries()` then passes on its Flow of maps keyed by string, and `saveSearchQueries` writes a whole map back.

Values in the map are nullable, so a key whose query was cleared must survive the round trip. Because the constructor changes, any manual construction or test fake of `LibraryRepository` needs a look. A test should check that a saved map comes back unchanged from `searchQueries()`, null entries included.